The live-now tile view model still imports PlayabilityState.Unauthorized from the old layout package, which is being retired in favour of the state type in the home authstatus package. Its auth-prompt check should use that new type, keeping live tiles consistent with the selector and the other screens.

Today LiveNowItemViewModel imports Unauthorized from layout.PlayabilityState, and when playabilityStateOrDefault is Unauthorized it wraps the playback type in AuthPrompt; otherwise it returns the playback type as is. The playability states are moving into com.privoza.delta.modeladaptation.home.authstatus.PlayabilityState with a new vocabulary: Locked, Limited, Unlocked, NonPlayable and LockedAndNonPlayable. The old layout import has to go. The state that means "needs auth before playing" is now Locked, and LiveNowPlaybackSource makes the same choice for its AuthPrompt check, so I'll match it.

I'm considering whether LockedAndNonPlayable should also trigger the prompt. It means the item can't play anyway, so I keep the check to exactly Locked and leave the broader question for later. The other places that still use layout.PlayabilityState probably need the same migration. A test should show that a Locked state yields AuthPrompt(playbackType) and that Unlocked, Limited and NonPlayable return the plain playback type.